In the card fan layout, the code that converts a card's fan angle from degrees to radians for its horizontal and vertical offsets spells pi out as a typed literal. This hides what the expression means and invites a digit slip. The conversion should use the standard pi constant so it is readable and consistent. Card placement must not change.

Inside CardFanContent, the offset math for spread cards turns fanAngle from degrees into radians twice. It does this once in the sine term for offsetX and once in the cosine term for arcOffset, which feeds offsetY. Both places multiply by the literal 3.1415927f and divide by 180. The number is correct, but a reader has to recognise it as pi, and a mistyped digit in either copy would bend the fan slightly without any visible error. I'll replace both literals with (float) Math.PI.

Math.PI is a double, so casting it to float keeps the whole expression in float arithmetic, the same as the current literal does. Without the cast, fanAngle would be promoted to double. That could shift the offsets slightly, because Math.sin and Math.cos take a double and would receive the product without float rounding, so the cast keeps the change minimal. The float value of Math.PI should equal 3.1415927f, so the offsets should come out bit-for-bit the same. A test should confirm that offsetX and offsetY are unchanged for a few indices and spread values, including spread at 0 and 1.